When the FM "all" list cannot load because the app is in offline mode, users see a "network unavailable" toast even though their connection works. That message is misleading. In this case they should see the offline-mode tip, which tells them what is actually going on.

In the refresh path, the code checks that `NetworkUtil.isNetworkAvailable` is true and `CommonSettings.isOnlineMode()` is false, then calls `AppUtils.showNetworkDisabledTip`. That call contradicts its own condition. The network is fine, and the real block is the offline setting, which `AppUtils.showOfflineTip` already describes. The load-more branch that sets `hasMore = false` and hides `loadingMoreView` shows the same network-disabled toast. I'll point it at the offline tip too, but I still need to confirm that the branch really is the offline case. I'm not rewording the `fm_network_disabled_tip` string, because a real no-network situation would then get the wrong text.

Once both calls move over, I'll delete `showNetworkDisabledTip` from `AppUtils`. Before that, I need to search the project for other callers. I also need to check whether `fm_network_disabled_tip` becomes an unused resource. A test should pin down the refresh case: with network up and online mode off, the `fm_offline_tip` toast appears, `showRefresh` runs, and the load returns early.